After a folder is listed again in the depth (tree) view, a row can keep the icon that was built for it during the earlier listing, so it may show an outdated icon. Each listed file should be able to carry the icon built for its row, and every fresh read of the folder should drop that icon. This should behave the same way as the flat folder listing.

Today ReadFileDepthList reads the child names of parentDir. It skips names that start with '.' unless activity.cachedPrefFlag is set, and it keeps empty names. Each name is wrapped in a filesystem.NamedFile, and the list is turned into a NamedFile[] that is cast to File[]. The files are sorted with activity.sortOption, and cachedInfo is set to null on each NamedFile before the FileItem is built. The per-file cache that the rows use is moving to a small File subclass, filelist.ListedFile. Its public Drawable iconCache holds the row's icon. Its class comment says both ReadFileList and ReadFileDepthList drop that icon when they list the folder again. So here I create ListedFile instead of NamedFile, make the toArray target a ListedFile[], and clear iconCache where cachedInfo was cleared. I prefer one shared type over leaving NamedFile in this reader, because otherwise the depth view would clear a field that the row code probably no longer reads. ReadFileList, and whatever code fills and reads the icon, still need a look so that they use the same field.

The name filter, the early returns on isStopped() and on an empty list, the sort, and the insertion order at parentIndex all stay as they are. The instanceof check stays, so anything that is not a ListedFile is left alone. A test should re-list a folder and check that every ListedFile has a null iconCache before its FileItem is made. It should also check that hidden names are still filtered by cachedPrefFlag and that empty names are still kept.